The watcher class used by PageContentFragment and NodeInfoFragment is named g_2, which says nothing about its purpose. That makes call sites hard to read and the class hard to find. Give it a descriptive name that reflects its role watching the node info panel, keeping behaviour unchanged.

PageContentFragment creates a g_2 when the current page has no non-favicon logo. It sets d to the fragment and e to the page node, then keeps it as fetchWatcher. NodeInfoFragment creates another g_2 as a listener for the view pager, setting e, c and d. The same class is used in both node info screens, one as a fetch watcher and one as a pager listener. The name g_2 hides that, so I am renaming it to InfoPanelWatcher. I am doing a plain rename and not splitting it into two classes, because both call sites use one type and splitting could change how its fields are used.

The rename has to reach the class declaration, its file, and every import and constructor call, including other files that probably use it. The fields d, e and c keep their names for now. Renaming them touches more code and is better left for a separate step. Nothing should behave differently, so a successful build is the main check, plus a quick run through the logo fetch and the pager paths.